Three page-stack bugs need fixing and covering with tests. Subclasses overriding `onPageSwitched` get the old and new pages swapped, so any hook that reacts to a switch acts on the wrong page. A `BaseFragment` attached to an ordinary Activity, rather than a page-stack host, fails when it dispatches data, instead of quietly doing nothing. A web page that loads a bare address like "example.com" does not show the normalised URL as the toolbar title after the host pauses and resumes. Each case should behave correctly and be pinned by a test.

`PageStackActivity`'s push path currently calls `onPageSwitched(page, oldPage)`, which passes the arguments in the reverse of the hook's declared order. The fix is to swap them at the call site. In this test file I add a small `RecordingActivity` subclass of `LauncherActivity` that calls super and records both arguments. The test pushes a `RecordingPage` and asserts with `assertSame` that the hook received the page current before the push as the old page and the pushed page as the new one. Checking both pages makes sure the test fails if the order is ever swapped again.

In `BaseFragment.dispatchData`, the guard checks `getActivity()` but then calls `getHostActivity().handleData`. On a plain Activity, `getActivity()` is non-null, but `getHostActivity()` probably returns null, which throws. The guard should test the same value it then uses. I cover this by extending the existing reload-data test: add a bare `BaseFragment` to a Robolectric-built `android.app.Activity` with `commitNow` and call `dispatchData`. The assertion is that nothing throws, since there is nobody to receive the data.

For `WebViewFragment`, `loadUrl` prefixes "http://" when `StringUtils.isUrl` rejects the input, but it never stores the result. Whatever derives the title on resume probably reads a stale or empty `url` field, and I still need to confirm where that happens. Assigning `this.url` before `webView.loadUrl` fixes it. The test pushes a fresh `WebViewFragment`, loads "example.com", drives the controller through pause and resume, and expects the toolbar title "http://example.com". That pins down both the normalisation and the title refresh on resume. The other files change at the same time (`ClipperFragment` dialog dismissal, the `BundleUtils` bracket, text size) but are separate, so these tests do not touch them.